Every activity reports its identity through getActivityInfo_2() as a bare integer, such as 13 in WebPageActivity. These magic numbers are hard to read and easy to collide or mistype. Each activity should instead return a named, centrally defined identifier, with its current value kept unchanged.

Today WebPageActivity overrides getActivityInfo_2() and returns the literal 13. Other activities do the same with their own literals: 53, 28, 12, 17, and AboutActivity's 0x13. Nothing ties a number to a screen except the override itself, so a reader can't see the mapping and two activities could end up with the same value unnoticed. I want all these codes in one place. The project already has a Constants class in the global package, so I'll add an ActivityInfo group there rather than create a new file or an enum. An enum would change the int return type that BaseActivity expects. WebPageActivity then imports Constants and returns ACTIVITY_WEB_PAGE.

The value has to stay 13, because whatever consumes these codes presumably keys on the exact integers. The hex literal needs care: 0x13 is 19, not 13, so ACTIVITY_ABOUT must be 19 and must not be confused with the web page's 13. A test should assert that each constant equals its old literal and that no two constants are equal. The remaining activities get the same treatment, and I still need to check every override of getActivityInfo_2() for duplicates.